The description listing screen's keyboard handler implements an interface with an unclear name, `c_2`, and its callback is called `g`. Readers can't tell that it reacts to the soft keyboard opening or closing. It should be expressed through the keyboard visibility event library's own listener, so the intent is obvious and consistent with the other screens.

Today `DescriptionResultHandler` implements `ActivityResultCallback<Any?>` and `tt.c_2`, and overrides `g(visible: Boolean)`. When `visible` is true, it posts a delayed scroll (the comment says 150 ms) on `activity.binding.description` down to the bottom of `shareButton`. Judging by the behaviour, `c_2` is the keyboard visibility listener. I want to implement `net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEventListener` directly and rename the override to `onVisibilityChanged`. The body stays as it is, so the scroll timing and the `visible` check keep working as before.

This only works if the registration site goes through the same library. In `DescriptionListingActivity` I'll replace `com.bumptech.glide.d_2.o0(this, ...)` with `KeyboardVisibilityEvent.setEventListener`. The same swap applies to `VelteVoCallbacks`, the MyCodes `ActivityResultCallback` and `MultiCallback`; `MultiCallback` keeps its other interfaces. Whether anything else still references `c_2` needs a check before it is removed. A test should confirm that opening the keyboard scrolls the description to the share button and that closing it does nothing.